The languages screen's view model is out of step with the rest of the app. The shared state-update call now takes its lambda with the state as receiver, and the locale-list helper is called on a context. The screen should build and keep behaving the same.

Today LanguagesViewModel passes lambdas to updateState that read the current state through the `it` parameter and call `it.copy(...)`. It also gets locales by calling getLocaleListFromXml(appContext). Other view models, such as NotificationsViewModel, are moving to receiver-style `copy(...)` inside updateState. That suggests the base class's updateState now gives the state as `this`, so `it` no longer resolves. The locale helper also looks to have become an extension on Context, called as appContext.getLocaleListFromXml(). Keeping the old forms would probably mean overloads or wrappers in shared code, which is worse than simply adapting the two call sites here.

Behaviour stays the same. onLocaleSelected still stores the selected locale, sets the language and saves the store code. getLocales still sorts "uk-UA" first while the other locales keep their relative order. I should still check that the extension's signature matches. A test should confirm that uk-UA heads availableLocales, that the remaining order is preserved, and that selectedLocale is updated.